After the Bigcast screen's view is recreated (for example after navigating away and back), the banner can stay hidden and the list can come up empty, even though data has arrived. Both should reappear whenever data is delivered, even if that data is unchanged.

When data arrives, the fragment rebuilds the banner groups under a lock and calls showBanner only if hasBannerChanged reports a difference. The list works the same way. A BigcastAdapter2 is created and set on listView only while the adapter field is null. Otherwise it just notifies the existing adapter. The fragment instance probably outlives its views, so when the view hierarchy is rebuilt the fields keep their old state. Identical banner data then never triggers showBanner, and the new listView never gets an adapter. That leaves a hidden banner and an empty list.

I could null out the cached state when the view is destroyed. That is less local, though, and hasBannerChanged's internals need a look before touching them. It is simpler to also check the actual view state. I'll show the banner if bannerContainer isn't VISIBLE, and recreate and attach the adapter if listView.getAdapter() returns null. The normal path with a live view and unchanged data stays the same. A test should recreate the view, redeliver identical data, and assert that the banner is visible and the list has an adapter with the items.